The reset-password dialog's click listener and several sibling dialog handlers look up their save, cancel and header views through an unusual `R.ViewIds` class instead of the standard `R.id` resource ids. This keeps the code from lining up with the app's generated resources. The dialogs should resolve the same views through the normal resource ids, with unchanged behaviour.

Right now `ResetPasswordClickListener` inflates `reset_password_employee` into `addUserDialog`. It stores the `save_layout` and `cancel_layout` views in the fragment's `formLayout` and `cancelLayout`, and it takes the header `RelativeLayout` from `layout`, all through `R.ViewIds`. Why the ids sit under `ViewIds` at all is unclear. The standard generated class for view ids is `R.id`, so the cleanest fix is to point every lookup there. Keeping or aliasing a parallel id holder would be the other path, and I'd rather not. I also update the comment that says the header uses `layout` rather than `add_header`, so it names the real id.

The same pattern appears in the other user-management handlers: the mobile admin adapter, the reset listener and the terminate-user listener. Those need the same swap, and any `import ...R.ViewIds` has to go. After that I still need to confirm that nothing else references `ViewIds`. A useful check is that opening each dialog finds non-null save, cancel and header views, and that the themed gradients still apply.